In the movie maker screen, once the music panel is open, tapping the area above it does nothing, so the panel stays on screen. A tap there should close the panel, the way users expect an overlay to behave.

In PhotoMovieMakerActivity the listeners are wired in one block: the numbered buttons, addMusicButton and removeMusicLayout go to the activity's shared onClick, and musicSeekBar's change listener is the activity as well. The musicTap view, which probably covers the space above the panel, gets no click listener, so taps on it are dropped. The cheapest fix is to register musicTap with the same `this` listener and let the existing onClick handle it. That keeps every click in one place instead of adding a one-off anonymous listener. I still need to check that onClick has a musicTap case that hides layout_musicPanelWindow. The hide may be animated, so the result may only show after the animation ends.

For the test I open the panel with btn_music and then btnAddMusic, and assert that layout_musicPanelWindow is VISIBLE. Then I click musicTap, idle the main looper for one second so any animation finishes, and assert that the panel is GONE.